The string comparison translation is full of boolean tests written as `x == false`. The case-sensitivity guard is also wrapped in redundant parentheses, which makes it hard to read. Static analysis flags these patterns, and the rest of the comparison translations are getting the same tidy-up. I want this class rewritten to use plain negation and simpler conditions. The result must stay exactly the same. IS and IS_NOT must still skip the case check, and null constants must still produce the shared null comparison result. Any regression in query semantics here would be costly.

Right now `translateStringComparison` starts with a guard. It throws `RTMIllegalStateException` with message id WEPRME1993 when the comparison type is neither IS nor IS_NOT and either argument's field metadata reports not case sensitive. That condition compares `isCaseSensitive()` to `false` and nests several layers of parentheses around `!=` checks that need none. Further down, each comparison branch (equality-style and the four ordering operators) translates a constant side with `translateAndCastToConstantString`. It then tests `leftValue.isPresent() == false` or `rightValue.isPresent() == false` and returns `ComparisonTranslation.nullComparisonResult(ctx)` when the constant is empty. The IS-style branch near the end passes `leftValue.isPresent() == false` straight into `translateBooleanConstant`, so a constant left side counts as null exactly when its Optional is empty.

Nothing here is functionally wrong. The problem is style: comparing a boolean to a literal is a known code smell. The sibling translation classes are getting the same kind of cleanup, with direct returns instead of a temporary variable followed by a return, and a redundant null check before `instanceof` removed. This class should match them.

For the Optional checks I could switch to `isEmpty()`. I'm choosing `!isPresent()` because it is the most literal rewrite and needs no assumption about which Java version the project targets; `isEmpty()` only exists from Java 11. I'm also not restructuring the branches, for example by hoisting the repeated null-constant check into a helper. Every branch would benefit, but that is a larger refactor, and this change should stay mechanical and easy to review.

Operator precedence is the one thing to get right in the guard. With the extra parentheses removed, the condition has to read as: type is not IS, and type is not IS_NOT, and (left not case sensitive or right not case sensitive). Since `&&` binds tighter than `||`, the parentheses around the `||` pair must stay. Dropping them would change which comparisons are exempt. The parentheses around each `!=` and around the first `&&` pair can go without any effect. The evaluation order also stays the same: the type test still short-circuits before `getFieldMetaData` is called on either argument. That matters if metadata lookup could fail on arguments that IS or IS_NOT accept.

The other edits are one-for-one replacements of `== false` with `!`. They keep the position of each check, so the ordering the comments describe still holds. In the first equality-style branch the null-constant early return comes before the field side is translated, and in the second that order is reversed. I'll leave the lambdas with their `? Boolean.TRUE : Boolean.FALSE` ternaries untouched. They are verbose, but they are not part of this sweep.

Existing tests should pin the behaviour down. A case-insensitive field compared with EQ (or any non-IS type) must still throw WEPRME1993. The same field compared with IS or IS_NOT must not throw. Each operator must return the null comparison result when either constant side is null. A constant-on-left IS comparison must yield true for a null constant and false otherwise. If any of these cases is missing, I'd add it, mainly to guard the precedence in the rewritten guard.